The select method in LruTransportSelector carries throwaway locals (comparator, time, key) that only hold values used once. They make a short method harder to read. Inline them so the method reads as one direct flow, with no change in behaviour, as part of a wider naming and readability cleanup.

Today select copies credentials.getServers() into a LinkedList. It builds a SessionCandidateComparator into a local Comparator and sorts the copy with it. It takes the first element, then stores the current time in lastUsedTimes under that server's address by way of two more locals. Each local is used exactly once, and comparator is the only thing keeping the java.util.Comparator import in use. I will pass the comparator straight to Collections.sort and put the address and System.currentTimeMillis() directly into the put call. Then the import goes.

Behaviour has to stay the same. The sort is still stable, so ties such as all-unused servers keep their original order. The credentials' own list is still left untouched. An empty list still makes get(0) throw IndexOutOfBoundsException. The timestamp is still recorded after the sort, so it cannot affect the ordering. Related files get similar tidying. A test should pin down that unused servers come first in their input order, and that a selected server moves to the end on the next call.